The dynamic layout library has renamed its core types: the layout controller, the slide view node, the scroll view node, the node builder and the base view node now have new names. The Litho builders, including the scroll event dispatcher, still refer to the old names, so the module no longer compiles against the library. It needs to build and behave exactly as before.

ScrollEventDispatcher holds a SlideViewNode, the ComponentContext and a LayoutController. Its constructor takes the AnimatedChildrenBuilder, the node and the context, and it captures the controller once from the builder's view node. The library now calls these types CarouselNode and DynamicLayoutController, so the imports, the field types and the constructor parameter all have to follow. This is a pure rename. The capture logic, the event dispatch through Event2 and EventScope, the logging and the Spacing2 contract stay as they are. I am not adding adapters or aliases for the old names, because the library no longer provides them and shims would only hide the mismatch.

The same rename reaches into sibling builders. AnimatedChildrenBuilder checks for CarouselNode and casts to it, and its nodeBuilder becomes a NodeListener. RecyclerBuilder checks for ListNode and takes a StyledViewNode for margins. Any other callers probably need the same treatment, and I should search the project for leftover references. A compile of the module is the main check. A test should confirm that the dispatcher still reads the controller captured at construction, and that scroll events still carry the offset and range.